The content-provider entry handler does not just adapt a Kotlin function for Rx. Its accept routes every value through the multiple-entry query's notifyChange, and its apply picks one of several hard-coded mappers based on classId. The handler should do nothing more than call the function it is given, in both roles. That way callers choose the behaviour by what they pass in, and the adapter stops depending on query internals.

Right now ContentProviderEntryHandler implements both Function and Consumer, and it holds a classId and an onChange function. accept always forwards to ContentProviderMultipleEntryQuery.notifyChange with onChange and ignores classId. apply switches on classId. Values 0, 1 and 2 go to two observe$2 mapResult variants and to mapObserverResult. Any other value, negatives included, goes to ContentProviderSingleEntryQuery.mapSingleRecord. So the adapter knows every caller's mapping logic, and a wrong classId silently picks the wrong mapper.

I am making both methods call onChange.invoke(t) directly, with apply returning the result. The mapping then lives in whatever lambda the caller builds, and classId only tells the uses apart. I could have kept the switch and added cases, but that keeps the coupling. The callable now calls query.createObserver() as an instance method, so the query code is probably moving into Kotlin, where those static helpers become lambdas. I still need to check that every construction site passes a lambda that already does the mapping or notification. A test should check that apply returns exactly onChange's result and that accept invokes onChange, whatever the classId.